Several activities store the view bound to R.id.leftImage, the back-arrow image in the shared title bar, in a field called rightImage. The name contradicts the view it holds, which confuses anyone reading or editing these screens. The field names should match the view they hold.

In VideoDetailActivity the field rightImage is assigned from findViewById(R.id.leftImage) and then made visible. The same pattern, probably copied from one activity to the next, appears in many activities, including SelectTopicActivity, OrderGenActivity, MyStoreActivity and Video4DetailsActivity. Nothing breaks at runtime, but the name suggests a right-hand view, and someone looking for the back button could easily change the wrong thing. The fix is to rename the field to leftImage so it matches the resource ID. I am keeping the ID and the layout as they are. This is only a rename, so behaviour should stay the same.

Before renaming, I need to search each affected class for every other reference to rightImage, such as click listeners, so nothing still points at the old name. I also need to check that no class already has a separate field called leftImage that would clash. SellFollowActivity declares the field together with iv_user_head_portrait, so only that one name changes there. A successful compile is the main check. On each screen, the back image should still appear as before.